The project no longer compiles against the updated Alibaba Baichuan trade SDK and the newer Getui push SDK. Their callback signatures have changed, so our listener classes break the build. They need to match the new interfaces while keeping their current behaviour: log trade success, and forward push payloads and client ids.

CytaraAlibcTradeCallback implements AlibcTradeCallback and currently overrides onTradeSuccess(String url), logging "success " plus the url. In the newer Baichuan SDK, AlibcTradeCallback's success method takes a TradeResult instead of a String, so the old override no longer overrides anything and the class fails to compile. I'll switch the parameter to TradeResult and import it from the trade model package. This class only records results, so I'll log a plain "success" rather than pick fields off TradeResult whose contents I haven't checked. The failure callback below it probably needs its own look against the new interface.

The Getui side moves in step. CytaraIntentService now gets a GTTransmitMessage, so it pulls the payload out with getPayload() and renames its local Message to avoid a clash. It also gains empty overrides for the new abstract methods. A build against both SDK versions is the main check, plus a quick check that a transparent message still reaches BaseApplication with what=0.